Once the cast session ends, for example because the receiver closed or the game screen was destroyed, tapping the Chromecast in the device list does not reliably join it again in one tap. A freshly created game screen should reconnect with a single tap: one login and one dialog, with no duplicates. Players should not have to fight the list to rejoin.

Today `teardown()` stops the receiver app, unregisters the channel and disconnects. It never sends the router back to the phone's route, so in some paths the Chromecast can stay selected and a second tap on it may not count as a new selection. `onRouteUnselected` also calls `teardown()`. If I put the route reset inside `teardown()` and left that callback alone, selecting the phone route would unselect the cast route and re-enter the reset. So I'll split it. A private `disconnect()` does the session cleanup. The public `teardown()` first calls `selectRoute(mActivity.telefon_route)` and then disconnects. The unselect callback calls only `disconnect()`.

The second problem is in `init_Chromecast`. It replaces `mMediaRouter` with `MediaRouter.getInstance(act)` and never touches the old router. Routers are per context, so after the activity is recreated the old router probably still holds `mMediaRouterCallback`, and one tap could be handled twice. I'll remove the callback from the previous router when it differs from the new one. Tests should cover two cases. Rejoining after "Receiver closed" gives a second login. A rebuilt `Game_Activity` joins with exactly one login and one new dialog, and a rotation keeps the same game running.